When I try to submit a pioneer application with the reason field left empty, the screen shows the hint about a missing title instead of one about the missing reason. That sends the user to the wrong field. An empty reason should produce its own reason hint, and nothing should be sent.

In ApplyPioneerActivity, the branch that handles an empty reason opens a dialog whose getContentResource returns R.string.apply_pioneer_no_title_hint and then returns. The guard is right, but the text is copied from the title check, so users who filled in a title are told the title is missing. The fix is to return R.string.apply_pioneer_no_reason_hint there. Each check keeps its own hint, and I'm not merging the empty-reason case into the short-reason message. Order still matters: the title check runs first, so the test has to set a title before it can reach the reason check.

In PioneerJobsTest I'm widening the refusal test to emptyOrShortReasonOrMissingPhotosAreRefused. It sets the title "骑行达人", leaves the reason blank, and clicks apply_reason_submit. It then asserts that the shown hint equals the reason hint before going on to the short-reason and missing-photo cases. Separately, UserManager's failure branch for the recommend response posts success=true and should post false.